Several slot tests, including BonusTest, FreeSpinsTest, SoundTest and SlotScreenTest, each seed the reel random source and press Spin in their own way. These copies are inconsistent and easy to get wrong. Tests need one shared way to make a seeded spin so that reel outcomes stay reproducible.

BonusTest sets SlotScreen.randomSource to a new SeededRandom(14) inside Game.run. It then sends '3' through a separate Game.key call. FreeSpinsTest and SoundTest do the same with other seeds. SlotScreenTest has its own private spin(seed) that seeds, presses and releases '3', and returns SlotScreen.state, all in one Game.call. Because the first form seeds and presses in two separate steps, each file ends up with slightly different plumbing, and the SeededRandom import is repeated everywhere. I'll move SlotScreenTest's version into the Game helper as a public static spin(seed). It keeps the single-call form, which seeds and presses together and reports the state right after the key. Then every test, BonusTest included, uses it.

In BonusTest the seed-14 line still has to produce three idols. The existing waits on state 4 and the three bonus picks should pass unchanged. Once the seeding lines go, the SeededRandom import is unused and can be dropped. The DrawContext import probably still has other uses here, so I'll leave it.